The player setup and its update hook use raw numbers: a bounds action of 0, a sprite id of 99, and a status of 1001. Readers cannot tell what these mean without digging into the sprite code. They should be replaced with the shared named values from Constant, so the intent is visible and stays in sync across all the Player variants.

Right now Player builds its sprite with `new Sprite(imageSet, 0, 0, rcBound, 0, 99)`. The comment says that bounds action 0 falls into the clamp branch of updateSprite, which stops the player at the screen edges, and 99 serves as the player's id. `update` always returns 1001, which the doc comment calls the same default result updateSprite gives. These are magic numbers that copy values defined elsewhere. If anyone renumbers them, this class goes wrong with no sign of it. Player already implements Constant, so BA_STOP, PLAYER_ID and SA_NONE can be used directly without any qualifier. I still need to confirm that they equal 0, 99 and 1001, so that behaviour does not change.

The same fix goes into every Player variant, and MyCanvas gets its screen ids and BA_DIE in the same pass. The comments that quote 1001 literally should probably be reworded. A test only needs to show that the player still clamps at the edges and that update returns the same status as before.